The paging gate shared by the event loaders is a field named `c`, which says nothing about its purpose, so every check and comment that uses it is hard to follow. Give it a name that says it controls whether another page may be fetched. The loaders should also read a sport's stored events straight from the event table, with no change to paging behaviour.

Right now `StandardByLeagueLoader`, `SportLoader` and `FavouritesRepository` all share one pattern. When the sport changes or `resetPage` is set, they set `c_2.c` to true and reset `page` to -1. If `c_2.c` is false, they return `SuccessState(Unit)` without fetching. After a successful page, `StandardByLeagueLoader` always clears the flag. The other two set it to `events.isNotEmpty()`. The comments have to spell out "c_2.c" over and over, which shows how opaque the name is. I'll rename the field to `enabled`. Every read and write in the three classes has to change together, or the build breaks. I'll leave the semantics alone, including the unconditional clear in `StandardByLeagueLoader`.

For the stored-event lookup, each loader calls `eventRepository.localSource.getEventsBySportId`. I'll give `EventDao` its own `getEventsBySportId`, running a `WHERE sportId = ?` query, and call it through `eventRepository.eventDao`. That keeps the read a single filtered query. Writes such as `localSource.replaceEvents` stay where they are. Tests should pin down three things. A second call after success returns early in `StandardByLeagueLoader`. An empty page stops paging in the other two loaders. The DAO query returns only rows for the given sport.